On the registration summary, the "Zamawiam i płacę" (order and pay) button appears for new, awaiting-payment, cancelled and failed registrations, but tapping it does nothing. Users cannot pay for their ticket from the app. Tapping it should open the payment screen for that registration. That screen should show the ticket, companion and workshop prices, let the user add workshops when the agenda allows it, and lead to the payment page.

Right now the registration fragment's addButton only inflates the button, colours it with the theme colour and adds it to the container. In FormLoadCallback, the pay button is added only for status codes 0, 1, 4 and 6, and no click listener is attached, so the button is inert. The payment screen already exists as PaymentActivity. It needs the registration data, and whether workshops can be bought. So I'm adding a public openPayment(JSONObject userData) method on RegisterFragment. It starts PaymentActivity with userData serialised under the "ticket" extra and agendaEnabled as "canBuyWorkshops". It then applies the slide_in_right / slide_from_center_to_left transition used elsewhere.

I keep the intent building in the fragment rather than in the callback. The fragment owns the activity context and agendaEnabled, so the callback only wires the listener on the returned view's R.id.button. The payment activity probably reads "ticket" for its "ticket", "accompanyingPerson" and "workshop" entries, so the full userData object has to pass unchanged. That contract still needs a look on the activity side. A test should tap the pay button for an eligible status, check that PaymentActivity starts with that JSON and the workshop flag, and check that other statuses show no button.